The downloadConfig task opens the downloaded config archive and never closes it. The JVM keeps a file handle on the zip even after the task deletes it, and if extracting an entry fails, the handle leaks as well. The archive should always be released once extraction finishes or fails, so that repeated builds in a long-lived Gradle daemon do not pile up open descriptors on deleted files.

Right now DownloadConfigTask builds a ZipFile from outZip and extracts the YAML entry with unzipFile. When featureProto is set, it also extracts the proto entry and appends the package option built from eventsFolder. After that it calls outZip.delete(). Nothing closes the ZipFile. The delete may go through on Linux, but the descriptor stays open in the daemon, and on platforms that lock open files the delete probably fails outright. An exception thrown from unzipFile skips any cleanup entirely.

Kotlin's use block fixes this: it closes the archive on the normal path and when something throws. I'd rather use it than a manual close before the delete, because a manual close misses the exception path unless I write try/finally myself. The delete stays after the block, so the file is already closed by the time it runs. The other DownloadConfigTask variant needs the same treatment. A test should run downloadConfig and then check that no file descriptor of the process still points at config.zip, probably by scanning /proc/self/fd.